ChangeAnnounceView, the dialog for editing the nation announcement, still uses the old shared UI framework names. Those names are PropertiesFile, UiDocument, and the view-manager methods closeView, showView and getTopView. The framework is being moved to new names, ConfigFile, ComponentTree and a manager that works by push, pop and top. Sibling views such as NationCanCreateListView and ConvertResourceView are being moved over as well. Until this dialog is updated it stays tied to the old names and breaks the move. Its behaviour must not change: closing, the empty-text message, and the send-with-loading-view path should all work as they do now.

Today init2 takes a UiDocument. It binds the announcement TextFieldComponent to this view as its text source and keeps a reference for pointer events. It loads ui-nation.properties through PropertiesFile.loadResource and reads the empty-announcement message. The button handler does three things. It closes the view through getViewManager().closeView(this). It shows an InfoDialogView through showView when announceText is null or empty. Otherwise it closes the top view, shows a LoadingView and sends the change request. The framework these calls rely on is being renamed across the project, so this file has to follow.

The work is a straight rename with no change in behaviour. UiDocument becomes ComponentTree in the init2 override, and PropertiesFile becomes ConfigFile for the properties load. getViewManager().closeView becomes getManager().pop, showView becomes push, and getTopView becomes top. The init2 signature has to match the new abstract method on AbstractTechView, or the override stops compiling. I keep the existing semantics even where they look odd. The send path pops whatever view is on top, which is probably this dialog but is not guaranteed. If loading the properties fails, the empty message stays null. Either of these would be a separate fix, not part of this rename. The TextFieldProvider interface and the other imports are not changing here.

Beyond this file, AbstractTechView and the manager classes need the new names. Every other view that still calls getViewManager or uses UiDocument or PropertiesFile needs a look, because they probably all break together. A test should check three things. The close button pops this view. An empty or null text pushes an InfoDialogView. A non-empty text pops the top view, pushes a LoadingView and calls sendChangeAnnounce with the entered text.